When the user picks a delivery method and taps continue, the app jumps straight to loading InPost pickup points, whatever method was chosen. The selected method should be recorded first, so the checkout flow knows the user's choice and can go on from it instead of assuming InPost.

Right now DeliveryMethodContinueListener.onClick checks whether a method is selected. If none is, it shows a MessageDialog asking the user to pick one. Otherwise it calls deliveryMethodFragment.loadInPostPoints(selectedMethod). That ties continuing to InPost point loading. The choice itself is probably never persisted, and non-InPost methods are probably pushed into the same path. I want the listener to hand the selection to a fragment method that saves it. Deciding what comes next, such as loading InPost points only where they apply, then belongs to the fragment, not the click handler.

The null branch and its dialog text stay unchanged, and I'll update the Javadoc to match. The fragment needs the new saveDeliveryMethod, and whoever called loadInPostPoints from here needs a look. A test should pin down two things: with nothing selected, no save happens and the dialog appears; with a selection, saveDeliveryMethod receives exactly that method.